The voucher payment screen leaks its loading dialog: if the activity is destroyed while the voucher is being redeemed, a window-leak error occurs. The spinner is also configured with a style value that is not a valid progress style. The loading indicator should display properly and go away when the screen closes.

When the user submits a coupon PIN, VoucherPaymentActivity creates a non-cancelable ProgressDialog, shows it, and starts MyAsyncTask. Nothing dismisses the dialog if the activity is torn down first, for example on rotation or when the user leaves mid-request. The window then outlives its activity and Android logs a leaked-window error. I want to override onDestroy, dismiss progressDialog when it is non-null, and then call super. Dismissing a dialog that is already closed should do no harm. Whether the async task's completion path touches the dialog after destruction still needs a look.

The call setProgressStyle(android.R.style.Widget_ProgressBar_Small) passes a style resource ID where ProgressDialog expects STYLE_SPINNER or STYLE_HORIZONTAL, so I am switching to ProgressDialog.STYLE_SPINNER. FundTransferActivity has the same two problems and gets the same fix. A test should destroy the activity while the dialog is showing and check that no leaked-window error appears.